On the purchase orders screen, the header above the order list should stay in reach however long the list gets. That header is the 总计 total, the status tabs, the 筛选 filter and its drop-down panel. If the list grows over them or pushes them off screen, users can no longer filter or switch status. The test should guarantee this layout.

Today PurchaseOrderFragmentTest loads five orders and checks that "总计: 5笔" is shown. It takes a screenshot, then moves on to paying and the other flows. Nothing in it checks where the header sits relative to the list. A layout change could let the refresh layout cover the total, the tabs, the filter row or the drop-down panel, and the test would still pass. The team purchase order test already checks that tv_total_value and ll_select end above refreshLayout's top. I want the same guarantee here, extended to every header piece: tv_total_value, tab_layout_top, atb_purchase_order, ll_select and drop_down_view.

I'll take refreshLayout and require its top to be greater than zero. I'll also require each of those views to have a bottom no greater than that top. I look the views up through the refresh layout's parent, so the positions are compared within the same container. The real layout probably nests these views in a way that makes this comparison meaningful, but that still needs a look. An IntStream over the ids keeps the check to one assertion and means one new import.